On the home page some entries do nothing when tapped. The forum section header is dead, and so is every forum post row under it. A recommended shop in the shop grid only responds when it carries a jump mapping from the backend. Without one, tapping it has no effect. Users expect the forum header to open the forum area and a post row to open that post. A shop should always open somewhere, falling back to its own menu page when no mapping applies. Dead taps on the home screen make the app look broken.

In IndexNewHomeAdapter, the TYPE_FORUM_HEADER case only binds the HeaderHolder with the title, description and the home_forum string. It never sets a click listener, so the header row is inert. The forum row holder's bind(entity, bbs) fills in the tag, title and info text but attaches no listener either. In the shop grid, each cell's listener calls MappingUtils.mappingJumpByAd only when shop.mapping is not null. Shops without a mapping get a listener that silently does nothing, and a mapping the router can't handle also ends in nothing.

For the forum header, I'll set a listener on holder.itemView in that case branch. It opens ForumJumpIndexActivity through IntentUtils.showActivity, which is the forum landing screen. I'm putting it in onBindViewHolder rather than in HeaderHolder because HeaderHolder is probably shared by other section headers. A listener inside the holder would make every header open the forum. For the post rows, the holder's bind sets an itemView listener calling IntentUtils.toForumDetail(mContext, bbs.id, bbs.type_id). That means the bbs parameter becomes final, though as an effectively final parameter the anonymous class could already capture it. Each bind replaces the previous listener, so recycled rows can't keep a stale post.

For shops, I want "try the mapping, else open the shop's menu". mappingJumpByAd returns a boolean, so I can drop the null check. I'll call it directly and fall back to FindShopMenuActivity.launcher(mContext, shop.id, shop.name) when it returns false. This covers both the missing mapping and a mapping the router doesn't recognise, where the null guard alone would still leave the tap dead. I still need to confirm that mappingJumpByAd copes with a null mapping and returns false instead of throwing. The old guard may have been hiding exactly that case. If it doesn't, I'd keep an explicit null check in front of the fallback.

Imports for FindShopMenuActivity, ForumJumpIndexActivity and IntentUtils go in at the top. Nothing else in the adapter needs to move. The same push to wire up dead entries probably also covers the Mine page entries and the home menus and ads. Those live elsewhere and are tested together.

A Robolectric test should start MainActivity against the test server and find each entry by its visible text. It clicks the entry, or its nearest clickable parent, and asserts on the next started activity's component. The forum header should lead to ForumJumpIndexActivity, and a post row to ForumDetailActivity, ideally checking that the post id travels in the intent. A shop without a mapping should land on FindShopMenuActivity, and a shop with a web mapping should still go through the router rather than the fallback.